The Diccionario activity, and other screens such as the notebook and results activities, still cast every `findViewById` result by hand: `(ImageButton)`, `(EditText)`, `(ListView)`, `(TextView)`. These casts have been redundant since the framework made `findViewById` generic. They add clutter and lint warnings about redundant casts, and they make the view-binding code harder to read. The goal is the same lookups with no explicit casts, so the type comes from the variable being assigned. Behaviour should stay the same, and the cleanup should be applied consistently across the app's activities.

In `onCreate` the activity looks up seven image buttons (`configurar`, `traducir`, `ordenar`, `eliminar`, `irainicio`, `lupa`, `micro`), the `texto` edit field and the `Historico` list, and puts a cast in front of each `findViewById`. The same pattern appears in several other places. The item-click listener declares a local `EditText txtMessage`. The `importa()` path declares a final `EditText` for `texto`. The adapter's view method looks up `titulo` as a `TextView` through `convertView.findViewById`. In every case the cast only repeats the declared type of the variable it is assigned to.

These casts became redundant because `findViewById` on both `Activity` and `View` is now declared generically, returning `T extends View`. The compiler infers `T` from the assignment target. Deleting the parenthesised cast and keeping the declared type yields the same runtime check, because the implicit cast that comes from inference still throws `ClassCastException` if the layout element is the wrong kind. That is why this is purely a readability change. It relies on compiling against an API level where the generic signature exists, which the project probably already does, since lint only reports these casts as redundant in that situation. I still need to confirm the `compileSdkVersion` before relying on it.

There are two other ways to get rid of the casts: switching to view binding, or introducing a small typed helper. Both are much larger changes and would alter how layouts are wired up. Simply dropping the cast keeps each assignment line where it is and leaves the listeners untouched, so the change can be read at a glance.

One edge case matters. Inference only works when there is a target type. Every site here assigns directly to a field or to a typed local, so each one has a target. The fields `button1`…`button7`, `txtMessage` and `grid_main` must already be declared as `ImageButton`, `EditText` and `ListView`. If any of them were declared as a plain `View`, the calls on them would stop compiling, so I should check those declarations. An expression like `findViewById(...).setText(...)`, which chains a call with no cast and no assignment, would need a cast or an explicit type argument, but nothing in this file takes that form. The local `txtMessage` inside the click listener shadows the field, and it keeps doing so.

The other activities follow the same pattern and get the same cleanup: the notebook screens with `fondo` and `textof`, and `DiccionarioResultados` with `browser`, `progressBar` and its buttons. Leaving them half-converted would be inconsistent. The now-unused imports deserve a look, although `ImageButton`, `EditText` and similar classes are probably still imported because the field declarations use them.

No logic changes, so the real check is that the project compiles without errors and that lint no longer reports redundant casts. A quick manual check should open Diccionario, tap each button, tap a history entry to confirm it fills the text field, and scroll the history list so the adapter's `titulo` lookup runs. If an instrumentation test exists, it only needs to confirm that the activity inflates and that these views resolve to the expected types, because a wrong layout type would still fail at the assignment.